The header view field is named `rlHeal` instead of `rlHead` in three activities: ReceivingRecordActivity, RecordListActivity and ContractRecordActivity. It is bound to `R.id.rl_head`. The misspelling makes the code harder to read and search. The field should be renamed consistently so that it matches its view id, with no change in behaviour.

Each of the three activities binds a `RelativeLayout` to `R.id.rl_head` through `@BindView`, but names the field `rlHeal`. In ReceivingRecordActivity the only use is in `init()`, which sets the background to `bg_fc`. RecordListActivity does the same. ContractRecordActivity sets `bg_f6` only when the `TYPE` extra is 1. The typo is purely cosmetic, but it drifts from the id and makes the field awkward to grep for.

Renaming the field alone is not enough. Each `_ViewBinding` class assigns `target.rlHeal` directly and nulls it in `unbind()`, so those assignments must change to match. The quoted `"field 'rlHeal'"` text used in the missing-view error, and the comment that names the field, need the same update. Otherwise compilation fails or the error messages mislead. Any other references to `rlHeal` in the project probably still need a search. There is nothing new to test beyond a build and opening each screen to confirm the header colour is still applied.